In Payment, the private helper that checks whether the current payment appears in PAGOSIVA is named hasChanges. The name misleads anyone reading the update guard against changing a payment's counterparty. It should be renamed to say what it actually checks, with no change in behaviour.

Payment keeps a lazily prepared statement, pagosIvaCheckStatement, that runs "SELECT PAGO FROM PAGOSIVA WHERE PAGO=?". The private method hasChanges uses it and returns true when the current payment code is in PAGOSIVA. The update path combines that result with counterpartyChanged, which compares CONTIP and CONCOD against the original row, and throws "No se permite cambiar el sujeto pasivo de un pago asociado a un registro de IVA." A reader of that condition would take hasChanges to mean "the row was modified", which is the opposite of what the guard relies on.

I'm renaming it to isInPagosIva. That name says the method checks membership in PAGOSIVA. The same misleading name appears in several other classes, probably from one shared pattern, and those get their own names elsewhere. Here, the only caller is the counterparty check. The field's Javadoc still says it is "Used by hasChanges", so that reference has to change too. The method stays private, so nothing outside this class should break. A test should confirm that changing CONTIP or CONCOD on a payment listed in PAGOSIVA still throws, and that the same change on an unlisted payment does not.